The web-config handler and its neighbours use short, opaque Kotlin helper names such as `b_2`, `r` and `i.b` in their signatures and parameter checks. Nobody can tell what those names mean by reading them, so callers struggle to work with the code. The handler should use the standard Kotlin runtime names for its callback and null checks, with unchanged behaviour, and every caller should agree with it.

Today `WebConfigDataHandler` checks its constructor argument and both `forEach` arguments with `i.b(...)`. Its callback parameter is typed `b_2<? super ConfigEntity, r>`. These names are unclear, and they leak into every caller. `WebConfigModel`, for example, builds anonymous `b_2` instances that return `r.a`. The intent behind them fits the standard runtime types: a one-argument function returning unit, and a parameter-not-null check. So I want to spell them as `Function1`, `Unit` and `Intrinsics.checkParameterIsNotNull`. I could wrap them in project-local interfaces instead, but that adds a layer, and callers elsewhere already use the same shapes.

Changing the `forEach` signature forces every caller to switch in step. In `WebConfigModel`, the anonymous classes become `Function1<ConfigEntity, Unit>` and return `Unit.INSTANCE`. Other files using `i.a` and `i.b` move to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The settings activity's zero-argument callbacks move to `Function0`. Remaining uses in files I haven't touched still need a look.

Behaviour should not change. `forEach` still runs the validator per entity, in list order, and skips rejected entities. A test should pin that order and skipping, and check that a null `dataModel` or `cb` still throws before any iteration.